The ad and callback glue in the app's callback package runs on its own in-house function, result and unit types. Meanwhile MainActivity now extends Flutter's FlutterActivity and works with MethodChannel.Result, so the two no longer line up. Result dispatch should accept the same Flutter and Kotlin types the activity uses. That way callbacks pass straight through and these parallel helper types can be retired.

ResultDispatchAction is a one-argument callback with a kind switch. Kind 0 takes a Boolean, dereferences it so a null fails fast, casts the payload to the app's ChannelResult and hands both to MainActivity.invokeCallbackSafely. The other kinds settle a JsPromptResult from a WebBridge CallResult. It implements app.common.Action and returns app.lang.Unit. MainActivity's callbacks are now MethodChannel.Result, so the ChannelResult cast no longer matches what invokeCallbackSafely probably expects. Also, callers that want a Kotlin lambda cannot pass an Action. I'm making the class implement kotlin.jvm.functions.Function1, casting the payload to MethodChannel.Result and returning kotlin.Unit.INSTANCE. I'm not adding an adapter between Action and Function1, because that would keep both type families alive for no benefit.

The kind-0 null check and the default branch stay as they are. The same swap is already in place in RewardedAdCallback, RewardLoadAction and StoreTarget, and still has to happen in whatever builds these objects. I still need to check that invokeCallbackSafely takes a MethodChannel.Result. A test should show that kind 0 forwards true and false to the activity with the given result and returns Unit.INSTANCE, and that a null Boolean throws a NullPointerException.